When the capture handler starts, it briefly marks itself as having had a successful decode before any scan has run. It does this only to get past a check in a helper that nothing else needs. Startup should go straight into preview-and-decode, with the same observable behaviour.

Today the constructor starts the decode thread and sets state to SUCCESS. It then calls CameraManager's startPreview and hands off to restartPreviewAndDecode. That helper checks for SUCCESS, flips the state to PREVIEW, requests a preview frame for the decode thread's handler with DECODE, requests autofocus with AUTO_FOCUS, and draws the viewfinder. The fake SUCCESS state exists only to satisfy that guard. The scanner probably no longer restarts scanning after a result. I still need to check that nothing in handleMessage or elsewhere calls the helper or depends on the SUCCESS transition, because removing the helper would break those callers.

I could keep the helper and drop its guard. But with only one caller it adds indirection for nothing, so I'll put its body into the constructor. The constructor will set PREVIEW directly and keep the same order: start the preview before requesting a frame or autofocus. A test should confirm that a new handler is in PREVIEW, asks for exactly one DECODE frame and one AUTO_FOCUS, and draws the viewfinder.